The location and page listener callbacks in several activities use meaningless parameter names like arg0, arg1 and arg2, and some locals are named view1 or str. That makes the empty overrides hard to read. Give them names that say what each value is, without changing any behavior.

MultyLocationActivity overrides onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged with parameters called arg0, arg1 and arg2. The bodies are empty, so the names do no harm at runtime. They still give a reader no clue what each argument holds. I rename them to location, provider, status and extras, which match what the callbacks deliver. MainActivity has the same callbacks and gets the same names. Its onPageScrolled and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state. In ServiceActivity, view1 becomes view and str becomes base64.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override annotations still hold and signatures are unchanged. There is no behavior to test beyond confirming the project still compiles. I should also check whether the other files in this sweep have any leftover arg-style names I want to cover.